TablesTest writes rows into the app's database and then checks them. It does not start from an empty database, so rows left behind by another test can make its results depend on test order. Each test should begin with no stored rows, the same as the other Robolectric suites.

TablesTest has no setup today. It gets a context from RuntimeEnvironment.getApplication() and uses the table classes such as TblReminder and TblMessageContact directly. DBHelper keeps its instance in a static, which lives longer than each test's application, so whatever one test inserts is still there for the next. Other suites handle this in different ways. Some call Announcements.clearTables(), and some delete only the tables they care about. Per-table deletes miss any table nobody remembered to list, and TablesTest touches several tables.

I'm adding one shared helper that gets the writable database, closes it and deletes the database file. After that, the next getWritableDatabase() should build a fresh schema, probably through onCreate. TablesTest calls it in a @Before, and the other suites switch to the same helper, so they all start clean in the same way. I should check that DBHelper actually reopens after close and deletion and does not hand back a stale handle. A test should show that a row inserted in one test is absent in the next.